The textbook unit list screen no longer matches the shared fragment and host-activity API that the other unit screens (word, exercise, notes) now use. It still calls the old helpers for the page marker, the header titles, the host activity lookup, the pre-navigation step and the navigator. It also still parses the unit list with the old in-house JSON encoder. It should use the same JSON library and the same base-class and activity calls as its siblings. The unit list should load, the titles should show, and an unlocked unit should open the textbook detail page as before.

When `TextbookUnit` gets the reply for request type 100, it turns `data` into an `ArrayList<BookInfo.UnitInfo>` with `JsonEncoder` and a `TypeHolder` anonymous subclass. It stores the list in `MainApp.currentBook.unitList` and calls `loadUnits()`. The waiting popup is dismissed whether or not data came back. In `onCreateView` it sets `pendingText`. In `onViewCreated` it calls `activity.showTitle` with the book hint and "课文详解". It anchors the waiting popup on `hostActivity()`'s decor view. When a unit is tapped:
- If `userType <= 0`, it shows `BeforeMainDialog`.
- Otherwise it calls `prepareForNavigation()`, sets `currentUnit` and `currentUnitIndex = position`, and navigates to `R.id.id_textbookmain` through `activity.navigator`.

The sibling fragments are moving to one set of names: `text` for the page marker, `setTitles` for the header, `requireActivity()` for the window, `navigateBackTopLevel()` before navigating, and `activity.navController.navigate(...)`. `exerUnit` and `notesUnit` parse with `com.google.gson.Gson` and `TypeToken<...>(){}.getType()`. This file still calls the older names, which probably no longer resolve against the shared `PhoneticFragment` and host activity. So the screen is out of step with its siblings and likely won't build.

I could add aliases for the old names to the base class or activity. That would keep two vocabularies alive for the same operations. Instead I'll bring this file in line with its siblings by doing a direct rename of each call. The data flow stays as it is: the same request type, the same fields written on `MainApp.currentBook`, the same destination id, the same locked/unlocked check, and the same `selectBookHint` in the title. The popup is still dismissed even when `data` is null, and the position-versus-`_index` meaning of `currentUnitIndex` is left as is.

There are two behavioural points to watch. First, `requireActivity()` throws if the fragment is detached, whereas the old lookup's null handling is unclear. The popup is shown from `onViewCreated`, so the fragment should be attached there. Second, Gson has to map the server's JSON onto `BookInfo.UnitInfo`'s fields the same way the old encoder did. Field names and types such as `userType` need a look, because a mismatch would quietly leave fields at their defaults.

Outside this file, I need to confirm a few things:
- Gson is a declared dependency.
- `PhoneticFragment` exposes `text`.
- The activity exposes `setTitles`, `navigateBackTopLevel` and `navController`.
- `hostContext()` still exists, since the popup inflate keeps using it.

A test should feed a representative unit-list JSON array through the type-100 path and assert that `unitList` is filled with correct field values. It should also check that the popup is dismissed on a null reply, that a tap on an unlocked unit sets `currentUnit` and `currentUnitIndex` and reaches `id_textbookmain`, and that a locked unit only shows the dialog.